The parental-control PIN prompt and the geofence dialog in the base Starz activity decide whether the user is away from home by reading the wrong country from the app configuration. They should compare the account's country with the catalog country the app is actually serving, so the prompts appear when they should.

Today, when the user is authenticated, the base activity takes the account country from AuthManager.getToken() and the current country from the configuration's countryCode. The PIN dialog is considered when parental controls are set, the account country is non-null, and it differs from the current country. A second pair of reads, accountCountryNow and currentCountryNow, drives the geofence dialog. That dialog shows only when the country differs from the last remembered one, and a match clears that memory. The configuration field used for both reads is the wrong one. The country that matters is the catalog being served, which the configuration exposes as catalogCountry. So both reads should switch to it.

I'll change both reads together. Fixing only the PIN check would let the two dialogs disagree about where the user is. The null guard still covers only accountCountry. Whether catalogCountry can be null still needs a look. If it is null while the account country is set, the two will count as different. Other files are moving to the renamed accessors at the same time. A test should pin down that a mismatch against catalogCountry shows the PIN dialog, and that a repeated mismatch shows the geofence dialog only once until a match resets it.